The shared click-listener class used across many screens and adapters has an unreadable name, OooOOo0_2, so nobody reading a call site can tell what it does. It should have a descriptive name that states its role as a row/view click handler taking an owner and an integer code, so the code is easier to maintain.

In CreateFreeConfigActivity, the close button gets `new OooOOo0_2(this, 10)`. The same class is built with an owner object and a small integer code at many other call sites: view holders with codes 4 and 5, and adapters with codes such as 17, 18, 20 and 24–28. The listener probably switches on that code to decide what to do. The name says nothing, so each call site is opaque. I'm renaming the class to RowClickListener in its package, com.google.android.material.datepicker. I'm only changing the name. Constructor arguments and codes stay as they are, so behaviour should not change.

Splitting it into one class per code would say more, but that is a far bigger and riskier change than a rename. Every reference has to move at once. That includes the fully qualified uses in MultiTypeAdapter and MultiItemAdapter, or the build breaks. I still need to search for any leftover reference, such as reflection or keep rules. A compile plus a quick tap on each affected view, checking the close button here, is enough to verify it.